On the identity-card step of the accreditation flow (AccreditActivity03), picking a photo for the front of the ID card should put that photo in the front box and replace the box's "身份证正面" label. Nothing checks this today, so if the picked image lands somewhere else, or the label stays visible, it goes unnoticed. We want that behaviour covered, since writers rely on seeing which side they have already supplied.

The existing tests for AccreditActivity03 walk the flow through to AccreditActivity05, but none of them looks at what happens inside a card box after a side is picked. The expected behaviour is that the picked image, held in id_obverse_img, ends up inside the obverse box, accredit_idImg_obverse_layout, and takes the place of its "身份证正面" label. I could assert on the image view's visibility or on its drawable. But that passes even if the image is added to the wrong container, or if the label is still drawn over it. Checking that the box no longer contains the label text, and that the image's parent is exactly that box view, states the requirement directly, as what the user sees.

To set this up, I log in a writer with loginWithInterest, add a book to the store under a lock (the stub server probably shares it), and grant WRITE_EXTERNAL_STORAGE, which the picker probably needs. Then I build the activity with ACCREDIT_BOOK_ID parsed from the book id and make it visible. The test first confirms the label is shown, so the later absence means something, then uses the file's existing pick helper on the obverse layout. The test needs assertNull, assertSame and View imports. I only cover the front side; the back box probably deserves the same check later.